The quality-point manage screen no longer compiles against the updated shared base activity and title-layout library. The base class now expects the view model as an overridden property rather than a getter method. The title layout's right text view is reached through an accessor. The selected-state helper is no longer an extension on the text view. The screen should build and keep its filter button behaving exactly as before.

Today QualityPointManageActivity overrides getViewModel() to hand back mViewModel. It reads mDataBind.titleLayout.tvRight as a Kotlin property. It also calls mTvFilter.setRightTextSelected(...) as an extension. After the shared base and widget code moved on, all three break. The base now declares an abstract viewModel property. The title layout probably exposes getTvRight() as a plain function rather than a synthesized property. The selection helper is now a function that takes the TextView as its first argument.

I'll fix it the same way the sibling quality activities are being fixed, so the module stays consistent. I'll override viewModel with a getter returning mViewModel. I'll call getTvRight() and pass mTvFilter into setRightTextSelected. The behaviour must not shift. A non-null queryParam still selects on filter.isEmpty(), and a null one still passes true. A quick check should confirm the filter indicator state for an empty, non-empty and null query parameter.